The job-management screen relies on unclear calls such as `v(0).k()` on its tab layouts and `xa.c_2.c().i(...)` to broadcast position updates. It also imports the update event from the `event` package, while the fragments that listen for it now import it from `entity`.

When a post is deleted or a publish returns, the screen should reliably tell the listening lists to refresh and should select the expected tab. The code should also read plainly, so later changes to this screen are safe to make.

Right now, ManagerPostActivity does two things when a post is deleted or a publish comes back in onActivityResult. It posts `new UpdatePosEent(1)` through `xa.c_2.c().i(...)`, and it selects a tab by calling `v(index).k()` on either mTabLayout (index 0) or part_time_tablayout (index 2). In onActivityResult the tab selection is posted with a 100 ms delay. The names `c_2`, `i`, `v` and `k` are unclear, and there is nothing here to show what they really do.

The listeners, ManagerFragment and CompanyTabOneFragment, are moving to `EventBus.getDefault().register(this)`, with `@Subscribe` methods that take `changsha.com.cn.company.entity.UpdatePosEent`. ManagerFragment answers a non-zero `isUpdate()` with `autoRefresh(1000)`. If this activity keeps posting through the old `c_2` class with a type from the `event` package, the fragments will probably never get the event, because the bus or the class could differ. So I point the import at the `entity` package and post through the same default EventBus the subscribers use. I'm not wrapping the old `c_2` helper: the other classes are dropping it, and keeping it here would leave two paths for the same event. For the tabs, `getTabAt(i).select()` is the readable way to choose a tab.

Edge cases are unchanged by this work. `getTabAt` can return null, and index 2 assumes part_time_tablayout has at least three tabs, so both need a look. The remaining `c_2` and `event.UpdatePosEent` references in other files also need checking. A test should register a subscriber, trigger delete success and also the publish result, and confirm it gets an UpdatePosEent whose `isUpdate()` is 1. It should also check that tab 0 or tab 2 ends up selected, depending on the branch.